The settings screen tests do not cover two things. After the user grants the calendar permission from the details dialog, the calendar contents refresh and read the device calendar, but the test runs with no calendar behind that read. The About dialog test never checks that the dialog shows the app version. Both tests should run against realistic conditions and confirm what the user actually sees, so that regressions in these dialogs are caught.

The permission test clicks the details dialog's permission button and checks that READ_CALENDAR was requested. It then grants the permission, calls onRequestPermissionsResult and expects the button to become GONE. Granting the permission makes the calendar contents refresh, which queries CalendarContract instances through the content resolver. In Robolectric nothing answers that authority, so the query probably returns null. The calendar query code now opens the cursor outside its try, has no catch blocks, and no longer guards against a null cursor. The refresh would then probably fail instead of quietly falling back.

I will register a real calendar provider with Robolectric.buildContentProvider(CalendarProvider2.class).create(CalendarContract.AUTHORITY). It must be registered after granting the permission and before delivering the result, so the refresh finds it. I could instead stub the resolver with a hand-made cursor. A real provider, though, also checks that the selection and projection we send are valid, and an empty calendar leads naturally to the "no upcoming events" status. I still need to confirm that CalendarProvider2 is on the test classpath.

For the About dialog, the test already opens the dialog and looks for the first touchable ImageView to use as the Facebook link. Before that, I will collect the views that match "Version 1.0" with findViewsWithText and FIND_VIEWS_WITH_TEXT, and assert there is exactly one. That proves the version line is shown and not duplicated. The match is a case-insensitive substring, so the expected string should track the test build's version name, which I expect to be 1.0. This check needs java.util.ArrayList.